The coupon response callback works, but its local names make it hard to follow. The parsed response is called `obj`, the result array `jsArr`, the list handed to the fragment `result`, and `timeobj` holds the time object and then, reused, the description object. The hotline callback next to it has the same parsing shape and the same vague names. We want both callbacks to read clearly and consistently, with names that say what each value is. Behaviour must stay exactly the same, since the fragments depend on the messages and toasts these callbacks produce.

Today `CouponCallback.a` prints the raw body and parses it into a `JSONObject` named `obj`. It reads `success` and, when that is true, builds an `ArrayList` named `result`. If `result` is present and the array `jsArr` is not empty, it loops over the entries. For each entry it parses the `MemcardKeys.TIME` string into `timeobj` to get the from and to times. It then reassigns `timeobj` to the parsed `MemcardKeys.DESCRIPTION` string to read the description, conditions, solutions and solutions value. It fills a `Coupon2` and adds it to the list. If the array is empty or `result` is null, it shows the `msg` toast only when `fragment.page == 1`. It then sends a `Message` with `what = 1` and the list to the handler. On failure it shows `msg`, hides the progress bar and disables pull-to-load-more.

None of that logic is wrong for this task; the trouble is the names. `obj` becomes confusing once the same method also has `msg.obj`. `result` is both a JSON key and a Java list. `timeobj` is misleading after it is reassigned to hold the description. I want `json` for the parsed response and `array` for the result array. I want `nested` for the reused inner object, because the name fits both of its uses. I want `coupons` for the list, since it only ever holds `Coupon2` values.

I could split `timeobj` into two separate variables, one for time and one for description, but that goes a little beyond a rename. The existing comment already explains the reuse, so I keep the single variable under a neutral name and update the comment to match. I also leave the unused locals (`storeName`, `memcStatus`, `description`) and the repeated `array.getJSONObject(i)` lookups alone. This pass touches names only, so the diff stays easy to check against unchanged behaviour.

`HotlineCallback` has the same skeleton, so I apply the same names there, `json` and `array`, to keep the two files consistent. Its per-entry `HashMap` is called `coupon`, which is simply wrong in a hotline callback, so I rename it `entry`. I keep its list as `result` because that list holds plain phone-number strings, not coupons. That code is also behaviour-neutral: it still adds only `phone_number` strings to the list.

The care points are collisions and shadowing. The new names must not clash with any other local in these methods. `msg` is already declared in several sibling blocks, and none of my new names touch it. I still need to check whether either callback class, or its superclass `g`, has fields named `json`, `array`, `nested`, `coupons` or `entry`. A local of the same name would shadow such a field and could hide a later mistake. Every reference has to move together, including the `msg.obj = coupons` assignment and the three `getString("msg")` calls in the toast and failure branches. If one is missed, the code does not compile, which at least makes the mistake obvious.

Since nothing should change at runtime, a test should pin down the observable contract. A successful response with entries should produce a `what = 1` message whose list holds `Coupon2` objects with the right code, times, conditions and solution fields. An empty array or null `result` should toast `msg` only on page 1 and still send the message. A failed response should toast `msg`, hide the progress bar and disable load-more.